Java callers of our Kotlin models, such as PageContext, have to read every property through generated getters like getName(). Callers should be able to read these properties as plain public fields, the same way across the model classes, so Java code can access them directly.

PageContext is a data class with eight nullable constructor properties, all defaulting to null. Right now Kotlin compiles each property into a private field plus a getter, so Java sees only getName(), getModule() and so on. The goal is direct field access, and marking each property @JvmField gives that. PageContext has no custom getters, and its properties are not override, private or const, so the annotation applies cleanly. Data-class equals, hashCode, copy and componentN probably keep working as before.

This also has to change across many other models: AnalyticsPageContext, MediaInfo, AnalyticsMediaInfo, Parcelize and Serializable classes, DTOs with Gson annotations, and the error subclasses. In those error subclasses, errorCode is override, so only message can take @JvmField. Removing the getters breaks any Java caller that uses getX(), so those call sites still need a look. A test should read a PageContext field from Java and confirm that defaults stay null.